The ranking screen can come back empty. If the user leaves the screen while the stored ranking is still loading and then returns, the list stays blank even though a ranking is saved. The saved ranking should also be listed when no server can be reached at all, not only when the server sends a bad reply. Users should always see the last ranking they have.

RankingActivity loads the stored ranking in the background with an AsyncTask, and probably also starts a download when `ranking_last_download` is old enough. My guess is that when the load finishes while the activity is paused, the result is dropped or held for a list that is no longer active. The rows are then never filled on return, and the next step probably does not fill them either. The existing test only covers a bad reply. It should cover both failure paths: a bad reply, and no server at all after the bad server is stopped. So I rename it to badReplyOrNoServerKeepsTheStoredList. In it I reset `ranking_last_download` to 0 in the main preferences so that a download is attempted, and check that a freshly set-up activity still shows "1 alice 1". The real server only restarts afterwards.

For the lifecycle case I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks in a list instead of running them. The test first seeds a ranking by setting up one activity. It then sets up a second one and pauses it. Next it runs only the first queued task, the stored ranking load, and idles the main looper so the result arrives while paused. Finally it comes back through the existing comeBack helper, drains the rest of the queue, and asserts that the single row is listed. The fix in the activity still needs a look so that a result that arrives while paused ends up in the list on resume.